The Utils metadata helpers GetApplicationMetaData and GetApplicationMetaDataInt name their Context parameter "activity", which misleads callers into thinking an Activity is required when any Context works. The parameter should carry an accurate name so readers and callers understand what to pass. Behaviour must not change.

Both helpers take a Context and immediately call getApplicationContext() on it, then read the package's ApplicationInfo with GET_META_DATA. Nothing about them depends on an Activity; the parameter is just named "activity", which suggests a stronger requirement than the type states. I want to rename it to "context" in both methods and update the two uses inside each body. The public signatures keep the same types and order, and Java callers pass arguments by position, so existing call sites probably need no edits. I still need to check whether anything reflects on parameter names, which I doubt.

This is one of several naming cleanups going in together: MainActivity's WindowManager field "relative" becomes "windowManager", the splash classes' "rote" becomes "ratio", and an "arg0" error parameter becomes "error". I am not renaming the methods themselves, despite the capitalised style, because callers depend on those names. There is no logic change and no new edge case, so no new test is needed. A build plus a check that the metadata values still come through is enough.